The list adapters import their view holder from several different places (recycler.ViewHolder, adapter.ViewHolder, holder.ViewHolder, app.recyclerview.ViewHolder, app.holder.ViewHolder). ShareAuthEditableAdapter needs to use the same holder type that its base, AuthorityUserAdapter, now uses, so the app builds and binds items consistently.

ShareAuthEditableAdapter extends AuthorityUserAdapter and overrides convert(ViewHolder, AuthorityUserModel), where the ViewHolder comes from recycler. It fills in a default nickname when authUser.getNickname() is empty and does this before calling super.convert, so the base binding shows the default. The edits around this class, such as EditableUserAuthAdapter and AuthorityUserEditAdapter, call convert(BaseViewHolder, ...) on AuthorityUserAdapter. So the base class probably now declares convert with com.chad.library.adapter.base.BaseViewHolder. If it does, this override no longer matches and, because it is marked @Override, fails to compile.

The fix only needs a new import and a new parameter type. The body still uses the holder in the same way, and the nickname default keeps running before super.convert, so the item still carries the default afterwards. I'm not using an adapter shim to keep the old holder type, because the other adapters are switching fully too. A test should check that an empty nickname is given the default on the model and that the base binding shows it.